When the storage starts up and rebuilds its per-major "next minor" counters, a fresh id can be handed out that is already taken on disk, so existing content may be overwritten. Entries numbered zero also seem to be ignored when looking for the highest existing directory or minor. The counter lookup for a sub-major is also read from multiple threads without coordination. Newly issued ids should always be unused, and counter lookups should be reliable under concurrent access.

When the system counter content is rebuilt, each major the loop visits before it stops at one at or beyond major with no minors gets a "<major>_nextminor" component set to String.valueOf(m), where m is the highest existing minor from getHighestExisitingMinor. That is the highest minor in use, not the next free one, so the next allocation probably reuses it. It has to be m + 1. For an earlier major with no minors, m is negative and the loop carries on, so assuming that method reports "none" as -1, m + 1 gives a counter of 0. The scan helpers getHighestNum and getHighestMinor start highest at 0. If the loop only accepts values strictly above highest, which I still need to check, an entry numbered 0 is never picked, highestIndex stays -1, and "only 0 exists" looks the same as "nothing exists". Starting at -1 makes zero a real candidate. Whatever each helper returns in the empty case then also changes, so its callers need a look.

In the counter lookup, the first majorContents.get(sysId) runs outside any lock while other threads put into the same map under synchronized(this). That read is not safe for a plain map. I'm keeping the fast path and just putting the read under the same monitor; dropping the fast path would also work, but this change is smaller. Tests should cover a directory or minor named 0 and check that the rebuilt nextminor is one past the highest existing minor.